The day-precepts screen refers to the find bar and the day database by names those classes do not have: the find bar's view, back-press callback and input field, and a file lookup through a helper instance. The screen should use the real member names so it builds and behaves like the other screens' find action.

Today the find menu action reads `find.panel`, `find.backCallback` and `find.input`. The find bar's members are probably `barView`, `backPressedCallback` and `findInput`, which is what the view screen is also moving to. The day-file lookup calls `dbHelper.getFile(dayOfYear)`. That only resolves through a private extension at the bottom of the file, and the extension simply forwards to the static `PreceptDatabase.getFile`. So the instance call hides the fact that the lookup is static.

I will rename the three find-bar references and call `PreceptDatabase.getFile` directly. The forwarding extension then has no purpose, so I delete it and trim its line from the file-level comment. I keep the other aliases, since they are outside this task. Whether `dbHelper` is still used anywhere else in the screen needs checking before I drop it. A test should check two things. First, the 2027 adjustment that adds 365 to the day-of-year still reaches the lookup unchanged. Second, choosing the find action makes the bar visible, enables its back-press callback, and focuses and selects the input.